Screens that host a toolbar through this delegate cannot be handed to code that expects a standard androidx MenuHost. They also lack a way to add a menu provider without a lifecycle owner and a way to force the menu to redraw. The full MenuHost contract should work, forwarded to the toolbar.

MenuHostDelegate currently gives ToolbarHost implementers three plain default methods that forward to toolbar: addMenuProvider with an owner, addMenuProvider with an owner and a Lifecycle.State, and removeMenuProvider. They only look like the androidx MenuHost API. Nothing ties them to that interface, so a host cannot be passed as a MenuHost. The one-argument addMenuProvider and invalidateMenu are also missing. I will make the host type extend MenuHost, probably on ToolbarHost. The existing defaults then become overrides, and I add the two missing ones, each forwarding straight to toolbar.

I keep this as thin delegation rather than writing my own menu handling. The toolbar already supports every one of these calls, so the delegate only has to pass them through. Implementers that already override some of these methods need to match the override signatures. Any other class that implements ToolbarHost without this delegate now has to provide all five methods, and those still need a look. A test should check that each of the five calls reaches the toolbar. In particular, a provider added without an owner should stay until removeMenuProvider is called, and invalidateMenu should cause the toolbar menu to be rebuilt.